The signal filter fragment no longer builds against the rest of the project. The shared view helpers, the signal filter presenter, its view callback and the fragment's layout binding have all been renamed or retyped elsewhere. The fragment still calls the old names and overrides the broker callback with a mutable list type. The screen must compile again and behave exactly as before. Pull-to-refresh and account changes should still reload the broker list. The broker entry should still open only for "cn" users, and refresh should still be allowed only when the app bar is fully expanded.

The fragment currently relies on four things that have moved. It imports and uses `onSingleClick` from the basiclib view extensions on `tvTraderListOrder`. It calls `presenter.fetchBrokerData()` in three places: the swipe refresh listener, `initAndLoad`, and the account-change event handler when `isChangeAccount` is false. It reaches the app bar through `binding?.appBarLayout` to toggle `swipeRefreshLayout.isEnabled` on offset changes. It overrides `brokerDataSuccess` with a `MutableList<MultyAdInfoModel.ResultBean>` parameter. The project is moving toward clearer listener-style names and read-only collection types in callbacks. Other screens are already switching `MutableMap` to `Map` in listener signatures and updating binding ids. So this fragment has to follow or it won't compile.

My fix is to rename at each call site and keep the logic as it is. The click handler becomes `setOnSingleClickListener` with the same body, which checks `UserManager.getUser()` for the "cn" service area. All three broker loads become `presenter.getBrokerData()`. The app bar reference becomes `binding?.appBar`, with the same `verticalOffset >= 0` rule for enabling refresh. I'd rather not keep an alias or wrapper in the library under the old names. That would leave two spellings around, and other callers are already being moved. I still need to confirm in the layout XML that the app bar's id is the one that generates `appBar`. A nullable binding access to a missing id would fail to compile, not fail at runtime, so the build will catch a mismatch.

For `brokerDataSuccess`, the override must take `List<MultyAdInfoModel.ResultBean>` to match the presenter's view interface. Nothing in the body mutates the incoming list. It sets `clBrokerParent` visibility from `isNotEmpty()`, clears the fragment's own `brokerList`, and copies the brands in with `addAll`. A read-only list is therefore enough. If the presenter passes an empty list, the parent is hidden and `brokerList` ends up empty, as before. I should also check that no other implementer of that view interface still uses the mutable signature.

Beyond a clean build, a check should confirm a few things. A pull-to-refresh triggers both `loadData2` and a broker reload. An account-change event without `isChangeAccount` refetches the condition config, rebuilds the broker recycler and reloads brokers. Refresh is disabled whenever the app bar is partly collapsed. Tapping the trader order entry still respects the "cn" service-area check. An empty broker response should hide `clBrokerParent`.